On the monthly income screen, the month summaries, the etc deposit list and the penalty list are refreshed by background loads that empty and refill the very collections the graph and the list adapters are reading. While a reload runs, the main thread can draw or scroll over a half-filled collection. That shows empty or partial data, and with the adapters it can crash because the list changed without notice. The screen should keep showing the previous data until a load finishes, then switch to the new rows all at once. A failed query should still leave the old rows in place.

Each of the three loaders on this screen is an async task. Its doInBackground runs a query and, when a record comes back, clears a shared field and adds rows to it as it walks the record. The month loader does this with monthSummaries.clear() and put, the etc loader with etcItems.clear() and add, and the penalty loader with penaltyItems.clear() and add. Only onPostExecute, on the main thread, then calls onDataLoaded, showGraph and showMonthSummary, or notifyDataSetChanged on etcAdapter or penaltyAdapter.

The trouble is that the clearing and filling happen on the worker thread while those same collections are live on the main thread. etcItems and penaltyItems probably back the adapters directly. If the list view lays out or scrolls while the worker has cleared the list and not yet refilled it, the adapter's count no longer matches what it last reported. That gives blank rows at best and, at worst, the familiar "content of the adapter has changed but ListView did not receive a notification" crash. monthSummaries is a plain map that onDataLoaded, the graph and the summary lookup read, so a read during the load can see a partial map or race with the writes.

My fix is to have each task build its rows into a local collection held on the task. I create it at the point where the old code cleared the field, which keeps the existing rule that only a returned record replaces data. onPostExecute then hands the result over on the main thread. For the two lists I clear the existing field and addAll from the local list, rather than assigning a new list. The adapters were almost certainly built around the original list instances, and replacing the field would leave them pointing at stale objects. For monthSummaries, nothing I know of holds on to the map instance. The readers appear to go through the field, which still needs a quick check, so I can simply assign the new map. That needs the field to be non-final. I also put a synchronous wrapper or a ConcurrentHashMap on the list of options and rejected them. They would stop the structural race, but the UI would still show a half-built collection, and the adapter notification problem would remain.

On the edge cases: if the query returns null, the local collection stays null and the old data is kept, as the comments promise. If an exception is thrown partway through the loop after the local collection exists, the partial rows are still swapped in. That is no worse than today's partially refilled field, but it deserves a look at what the catch does. The month loader also writes remainDeposit, averageDeposit and maxValue from the worker. I am not changing those here, but they still need a look.

Nothing outside these three tasks should need changing, as long as monthSummaries really can be reassigned. I will confirm its declaration and that no one caches the map reference.

A test should check three things. First, that during a slow load the previous rows stay visible and scrolling the etc and penalty lists does not crash. Second, that after a successful load the lists and the graph show exactly the new rows, with nothing left over from before. Third, that a query that returns no record leaves the earlier summaries and list rows untouched.